The home SDK tells listeners when devices or groups join or leave a home, but nothing reports room changes. If a room is added or deleted, or a device or group moves to another room, callers only find out by re-reading the whole home and comparing it themselves. The family layer wants to register per-home room listeners (registerHomeDeviceRoomInfoListener / unRegisterHomeDeviceRoomInfoListener on IThingHome) and hear about these changes whenever a refreshed home detail differs from the cached one. That way room screens and tags stay current without polling.

Today `ThingHome.getHomeDetail` takes the fresh `HomeBean` and checks whether the home was already cached. Before storing the new bean it snapshots the old device ids and group ids. When the home was known, it calls `notifyChanges` so the status listeners in `STATUS_LISTENERS` hear about devices and groups that appeared or vanished. Room membership takes no part in this. A device moving from one room to another leaves both id sets the same, and rooms themselves are never compared. So there is nothing to hang room events on.

I'll follow the same shape as the status listeners. A second static map, `ROOM_INFO_LISTENERS`, is keyed by home id. It has to be static and keyed by id because each `ThingHome` instance is probably short-lived. Callers like the family use case build a new instance per call, so listeners held on the instance would be lost. Register creates a `CopyOnWriteArrayList` lazily and ignores null and duplicate listeners. Unregister removes the listener if the list exists. Both methods also need declaring on `IThingHome`, and the `IThingHomeRoomInfoChangeListener` interface in the api package still needs a look to confirm the callback signatures I rely on: `onRoomAdd` and `onRoomDelete` with a string home id and a room id, `onDeviceRoomInfoUpdate` with a dev id, and `onGroupRoomInfoUpdate` with a long group id.

For the comparison I'd rather not write three separate snapshot helpers. Instead, `roomsOf` flattens a home into one map from a prefixed key to a room id. Rooms become "r" plus their id, devices "d" plus devId, and groups "g" plus their id, each mapped to the room that holds them. One diff over two such maps then gives everything. A room key present in the new map but not the old means a room was added. A room key present only in the old map means a room was deleted. A device or group whose room id differs from its old value, including one not present before, gets an update callback with the prefix stripped. The old snapshot must be taken from `dataManager.getHomeBean(homeId)` before the new bean is stored, right beside the existing device and group snapshots. The room notification runs only inside the existing `known` branch, so the first fetch of a home fires nothing.

There are some edge cases to guard. `roomsOf` must tolerate a null home, a null room list, and rooms whose device or group lists are null, returning an empty or partial map rather than throwing. Group keys are parsed back with `Long.parseLong`, which is fine because they were built from numeric ids. In `notifyRoomChanges` I copy the listener list while holding the lock and call the listeners outside it. A listener that registers or unregisters from inside a callback then can't deadlock or disturb the iteration. If no list exists for the home, it returns early.

The home id is passed to listeners as a string, computed once per notification. The map values are boxed `Long`, so the comparison uses `equals` against the old value, not `==`.

A test should build a cached home, register a listener, and deliver a second detail. In that detail one device changes room, one group changes room, one room is added and one is removed. The test then checks exactly those four callbacks fire with the right ids. It should also pin down a few other things: no callbacks on the first uncached fetch, none after unregistering, a duplicate registration producing a single delivery, and a listener registered through one `ThingHome` instance being notified by a detail fetched through another instance for the same home id.